The media list screen still reaches its layout and view IDs through hand-kept resource holder classes like `Layouts` and `Ids`. It also imports `ChangelogDataSource` and `Log2` from `app.*` packages that the codebase is moving away from. The screen should use the app's generated resources directly and the shared changelog and logging packages, like the other list screens, so the build stays consistent.

Right now `MediaListView` inflates `Layouts.media_fragment` and finds its recycler with `Ids.media_recycler`, both imported from `app.res`. It also imports `ChangelogDataSource` from `app.data` and `Log2` from `app.log`. Sibling views are being moved off per-package resource holders in the same sweep: the database list, changelog list, question list and study pager. They now use `org.eu.thedoc.shelper.zenleren.R` and `changelog.ChangelogDataSource`, and the database and changelog lists also use `logging.Log2`. Leaving this file on the old imports would keep it tied to holder classes that are probably being retired, and it would stop compiling once they go.

The fix is mechanical. I import the generated `R`, swap the layout reference to `R.layout.media_fragment` and the view lookup to `R.id.media_recycler`, and drop the `app.res` imports. I also repoint the two package imports. I use `R` directly instead of adding another alias class, because that matches the sibling views and the build already generates the class. I still need to check that `media_fragment` and `media_recycler` exist under those exact names in the resources, and that the moved `ChangelogDataSource` keeps the methods this view calls. Nothing else in the constructor changes. A simple check is that the screen still inflates and the recycler view is found and non-null with its layout manager set.